The theming helpers for LenovoID screens are being brought under the name LenovoSetUtils, matching LenovoSetBean, and ThemeUtil is being retired. The verification-code help screen still refers to ThemeUtil, so it stays out of step with the other account screens. It needs to load settings and colour its title and status bars through the renamed helper. What the user sees must not change.

Today VerifyCodeActivity loads a LenovoSetBean through ThemeUtil.loadSettings. When the bean is non-null, it colours titleLayout and the status bar: with default_color if actionbar_color is null, otherwise with actionbar_color. The helper class is being renamed to LenovoSetUtils. The account-name step activities already switch their imports and calls to it, and the third step also moves from PermissionHintUtil to LenovoUtils. If this screen keeps importing ThemeUtil, it either fails to compile once the old class goes, or it keeps a second name for the same behaviour alive. I could leave ThemeUtil as a thin alias, but that would only postpone the cleanup. So I switch the import and every call in onCreate to LenovoSetUtils and keep the same method names and arguments.

The logic must stay exactly as it is. That means the null check on bean, the actionbar_color fallback to default_color, and which view and which window get each colour. The only thing the calls in this file touch is the call target. I still need to search the rest of the project for any remaining ThemeUtil references before removing the old class. A test should check that, with actionbar_color null, both the title layout and the status bar take default_color. With actionbar_color set, both should take actionbar_color. With no bean, nothing should be coloured.